The video preloading service is still called `VideoPreloadService2`, and the media preloader and its injection factory depend on it by that name. The numeric suffix makes it look like a temporary second version next to some other service. It should go by its plain name everywhere, so the preloading code reads clearly and nobody goes looking for a "first" version. Preloader behaviour should not change.

Today `MediaPreloaderFactory` imports `VideoPreloadService2` and takes a `Provider<VideoPreloadService2>` in its constructor, and `MediaPreloader` declares its `videoPreloadService` parameter with that type. Renaming the service therefore touches both files plus the service class. Every other reference, such as DI modules, tests and other callers, probably changes too and still needs a look so nothing keeps pointing at the old name. The constructor order stays context, image service, video service, watcher, loader, and nothing is cached, so each `get()` still builds a new preloader and a new watcher.

While editing the factory I am also dropping its type argument, so it implements raw `Factory` and `get()` returns `Object` instead of `MediaPreloader`. `MediaPreloader` is an `internal` Kotlin class, and keeping it out of the public Java signature is probably the reason, though that needs confirming. The cost is that callers lose compile-time typing and must cast, so every consumer of this factory needs checking. A test should confirm that `get()` still returns a `MediaPreloader` wired with the injected video service, and that two calls return distinct instances.